The Glide module wrapper class keeps its app module in a public field named just `a`. That makes the registration, option and manifest-parsing delegation hard to read, and it hides what the field holds. I'd like the field to have a descriptive name and the OkHttp registration to be written tersely. Behavior, and the order in which components get registered, must stay exactly as it is.

GeneratedAppGlideModuleImpl builds a ProgressAppGlideModule in its constructor and stores it in a public final field called `a`. Three overrides delegate through that field: registerComponents, applyOptions and isManifestParsingEnabled. registerComponents also creates an OkHttpLibraryGlideModule in a local variable, registers it, and then calls the app module. The single-letter name is the readability problem, so I'm renaming the field to `appGlideModule` and updating the three delegation sites. The OkHttp local is used only once, so I can call registerComponents directly on a new instance. The existing comment requires OkHttp components to be registered before the app module's, and I'm keeping that order.

The field is public, so the rename changes a visible member. Anything else that reads `a` on this class has to be updated too. I still need to search the project for such references and for reflective lookups by name. The class itself is package-private, which probably limits the reach. Beyond that this is purely a refactor and there's no new behavior to test. A sensible check is that Glide still initializes and that progress loading through OkHttp works as before, which confirms both modules are still registered in the same order.